Uploading attachments in chunks misbehaves in several ways. If reading the file fails partway, whatever chunks were already read are still sent, so the server gets a truncated file. The declared length is wrong for a file smaller than one chunk and can be wrong for later chunks. An error with no message can break the error handler itself. When retries run out, the attachment list collapses to zero height and hides attachments that are already there. Uploads should send exact lengths, never send partial files, and keep existing attachments visible.

Right now the IOException from building `chunkQueue` is printed and swallowed, and the upload goes ahead with any chunks already queued. The result is a partial file on the server that looks complete. I'll rethrow after logging so nothing is sent. The enclosing method probably has to declare IOException, and its callers need a look so the failure reaches the user. I prefer this to clearing the queue and returning quietly, because the caller should know the upload did not happen.

The first request always sends `chunkSize` as its length, even when `isEndFile` is true for a small file. Capping it with `Math.min(chunkSize, fileSize)` makes a single-chunk file report its real size. For later chunks the length is worked out from `bytesSent`. That counter may not match the chunk actually being sent, depending on when it is updated. I'll compute the length from `chunkIndex` instead: the smaller of `chunkSize` and `fileSize` minus `chunkIndex * chunkSize`. The product is cast to long so large files don't overflow. This assumes `chunkIndex` is the index of the chunk about to go out, which I should confirm where it is incremented. Tests should pin the lengths for a file smaller than one chunk, a file that is an exact multiple of `chunkSize`, and one with a short last chunk.

In `onError`, `t.getMessage()` can be null, and Android's `Log.i` throws on a null message, so I'll wrap it in `String.valueOf`. When the retries are used up, `setRecyclerHeight(0)` hides attachments that are already present. I'll size the list from `adapter.getItemCount()` times `itemHeightDp`, which probably matches how the height is set elsewhere. The shared `retryCount` behaviour stays as it is.